PreferenceHelper has a method named `remove2` that deletes a key and writes the deletion to storage at once. The name doesn't say how it differs from the ordinary remove, so callers have to read its body to know. It should get a name that says it commits immediately. H5Activity's recommendation recording should keep behaving exactly as it does now.

`remove2` calls `preferences.edit().remove(key).commit()`. Its comment reads "立即写入的删除", a delete that is written immediately. The `2` suffix hides that. In `recordRecommendation`, each of the four branches (RECD_NEWS, RECD_PROJECT, RECD_AGENCY, RECD_FEATURES) builds a PreferenceHelper, calls `remove2("newid")`, then `putInt("newid", recdId)`. I'll rename the method to `removeNow` to match the comment. The four calls in this activity switch over, and their order and arguments stay as they are.

This is a plain rename with no change in behaviour, so I'm not adding a wrapper or leaving a deprecated `remove2` alias. That means every other caller of `remove2` elsewhere in the project has to be updated, or the build breaks. A project-wide search should find them all. No new test logic is needed. The check is that the build compiles, and that a test recording each recommendation type still ends with "newid" equal to the given id.